The news dialog and its list adapter in NewsAndMessagesManager still cast every findViewById result to its view type, such as ExpandableListView or TextView. Across the project these casts are redundant now that findViewById returns a generic type. They clutter the code and raise lint warnings. The class should read cleanly, with the same behaviour, in line with the cleanup happening in the other adapters and in MainActivity.

In NewsAndMessagesManager, the method that builds the news AlertDialog inflates news_dialog_layout and casts the lookup of expandable_view_dialog to ExpandableListView. The group and child view methods of the list adapter cast news_title_txt and news_child_txt to TextView. Because findViewById is generic in the SDK level the project builds against, the target type is inferred from the declared variable, so these casts add nothing. The same pattern is being stripped from CommentListAdapter, SearchListAdapter, CityListAdapter and MainActivity, and this class should match them.

I drop only the casts on findViewById and leave the `(LayoutInflater) ctx.getSystemService(...)` and `(Activity)ctx` casts alone. Those are not generic returns, so they still need to be explicit. Runtime behaviour does not change. If an id pointed at the wrong view type, the inferred cast would fail just as the explicit one does. The check that matters is the build: it has to compile against the current compileSdk, and lint should stop flagging redundant casts here. The dialog should still expand new news and show titles and children as before. A quick manual open of the news dialog covers that, and no new unit test is needed.